The whole-app tests each fake a finger drag in their own way, and the push-setting test's time-picker drag behaves unlike the others. It presses on a wheel, jumps the whole distance in one move, lifts soon after, and then does not let the main looper run. That jump-and-lift probably reads as a fling, so the wheel could land past the row the test wants. Every test should drag the same way a person would: move in steps, hold still, then lift. The app should also settle before the test checks anything.
</reasoning_effort>

Today the private `drag` in PushSettingActivityTest does several things. It finds the wheel by id and works out how many rows separate its current item from the wanted value. It takes the wheel's centre in the window and the height of one row. Then it dispatches three events: ACTION_DOWN, a single ACTION_MOVE at t+100 to `y - rows * row`, and ACTION_UP at t+200. There are no intermediate steps and no pause before the lift, and nothing idles the looper afterwards. The wheel sees one large jump followed quickly by a lift, which probably produces a fling velocity. The settled item may then not match the number of rows we dragged. That makes the 22:30 to 07:15 picks fragile.

The article-statistics and crowd-list tests carry similar hand-written MotionEvent sequences, each with different step counts and timings. I'm moving one version into `SignedIn`, next to `touch`, as `drag(View window, float x, float y, float dy)`. It presses at (x, y) and moves by dy in ten 16 ms steps. It then repeats the final position at t+500 so the velocity tracker sees the finger at rest, lifts at t+600, and idles the main looper. Callers only supply the window, the start point and a signed offset. For the wheel that offset is `-rows * row`, the same distance the old code moved.

The wheel-specific part stays in this test: finding the WheelView, reading `getCurrentItem` and `getVisibleItemCount`, and computing the centre. I have to rename the local method, because a member method named `drag` would shadow the single-static-import of `SignedIn.drag`. The call to the shared four-argument version would then fail to resolve, even though the arities differ. So the local becomes `dragWheel`, and its four call sites follow. The `SystemClock` and `MotionEvent` imports are no longer used here and go.

The test should still pin down the outcome. After dragging each of the four wheels, the OK button must have a height and the saved quiet hours must come out as the values the wheels were dragged to. If the drag flings or stops short, that check catches it. The other two tests switch to the shared helper the same way. Their assertions keep checking the sticky strip and the list refresh.